InfoFragment overrides methods named G0 and K0, not the Fragment lifecycle methods onCreate and onCreateView. Its layout is probably never inflated, or the code doesn't build against the AndroidX Fragment API. The fragment should hook into the real lifecycle so its key-instruction screen appears.

InfoFragment extends Fragment and marks G0(Bundle) and K0(LayoutInflater, ViewGroup, Bundle) with @Override. It also calls super.G0. What these names mean is unclear. Going by their signatures and bodies, they are onCreate and onCreateView: K0 inflates R.layout.activation_fragment_info and fills placeholders from AppConfig. Against the public Fragment API, those overrides do not match anything the framework calls. The fix is to rename them to onCreate and onCreateView and keep the bodies as they are. I could add wrapper methods that delegate to G0 and K0, but that would keep the unclear names for no benefit.

The sibling fragments PaymentFragment, ActivationFragment and PinFragment get the same renames (onAttach, onCreate). Their calls to I(), B() and R() become requireContext(), getActivity() and getLayoutInflater(), so I'll check InfoFragment's remaining body for similar calls too. A test should show that InfoFragment, when launched, inflates its layout and displays the instruction text.